Several names in the client code say something other than what the values hold, and that makes the code hard to read and easy to misuse. In the registration screen, the password fields and the password string are spelled as "payword" and "rePaysword", which reads like a payment password and mixes two spellings. Elsewhere, a flag named as if it signals a token error really decides whether the device-id header is sent, a field called a user id holds a mobile number, and a device-id variable is capitalised like a type. The names should say what they hold. Behaviour must not change.

The registration screen keeps two ClearEditText fields, paywordEdit and rePayswordEdit, bound to R.id.et_password and R.id.et_rePassword, plus a String payword. The toasts say 密码, and payword is sent as "password" and "againPassword" when registering and as "passwd" in the login call that follows success. So these values are the login password, and nothing about payment is involved. The names are just misspelled, and the "Paysword" variant doesn't even match "payword", which makes searching for them unreliable.

I want to rename them to passwordEdit, rePasswordEdit and password. The layout ids already use "password", so the Java names will finally match the XML. I'm renaming the fields rather than wrapping the values in a helper, because the problem is only the labels. The validation flow stays exactly as it is: empty check with shake, a minimum length of 6, a non-empty confirmation, then an equality check. The request keys "password", "againPassword" and "passwd" stay untouched too, since the server contract depends on them. I must rename only Java identifiers and never those string literals.

The same cleanup belongs in a few related places. In HttpRequester, the boolean isTokenError on post, get, executePost and executeGet only gates adding the "device-id" header when the device id is non-null, so isNeedDeviceId describes it. GetTask carries the same flag and needs the matching field and constructor parameter. PostTask probably does too and needs a look, because post constructs it with the flag. In OrderTabFragment, lastUserId is assigned from getMobile() and compared against it, so lastMobile is honest. In LogoActivity, the local TelephonyMgr and tmei become telephonyManager and imei. Every caller passes these flags by position, so call sites such as apiClient.post(registerPath, pairs, false, false) compile unchanged. Only the declarations and the references inside those classes move.

There are a few edge cases to watch. Because isNeedDeviceId and isNeedToken are adjacent booleans, a rename is the moment argument order could get swapped by mistake. I'll keep the parameter positions identical and not reorder anything. For the registration screen, any other reference to payword or paywordEdit further down the activity, outside the visible parts, has to be caught as well, so I'll rely on the compiler and a search for "payword" and "Paysword" across the project afterwards. Resource ids and persisted keys must not be touched.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Registering with mismatched passwords should still toast 两次输入的密码不一致. A password under 6 characters should still be rejected. A valid registration should post mobile, verifyCode, password and againPassword with the same value, then log in with "passwd" set to that password. The device-id header should still be added only when the first flag is true and a device id exists.